On the shop detail screen, when loading the next page of the list fails, the page counter stays advanced. The next load-more then asks for the page after that, so the page that failed is silently skipped. A failed load-more should be retryable for the same page.

The field currPositon holds the 1-based page sent as "page". Its comment says onLoadMore increases it and refresh never resets it. The request's onFailure callback only calls hideProgressDialog, so after a failed load-more the counter still points past the page that never arrived. The next scroll asks for the following page, and the user never sees the failed one. The fix is to step currPositon back by one inside onFailure. I also want to update the field comment so it describes the new behaviour.

I guard the decrement with currPositon > 1 so the counter never drops below the first page. This matters because the same callback probably also handles the initial load and refreshes, where the counter may not have been advanced. A refresh failure that happens after load-mores have advanced the counter would also decrement it. That callback sharing still needs a check. A test should pin down that a failed load-more re-requests the same page, and that the counter stays at 1 when the first request fails.